After a new map dataset is installed or settings change, the map view keeps the old native data loaded until the app restarts. There is also no way to drop the displayed frame. The map should be able to release its dataset, load it again from the map directory, and redraw when it is ready. Reloading before the map has initialized must do nothing.

Today MapPlotter sets up its native plotter once. I see only release() as a teardown step, and no outside entry point to run it and then load again. So the callers that apply new settings or a new map have nothing to call. I'm adding three small public methods. prepareReload releases the native dataset before the new settings apply. reload calls initPlotter again with the map directory, taken from StoragePaths through AppRegistry's app context, and the system root directory. It calls markDirty only when initPlotter succeeds, so a failed load does not trigger a plot. clear releases the dataset and also sets hasFrame to false, so a stale image is not drawn. The edge case is reload arriving before initialization. I guard it with hasFlag(1) so it returns early, which matches "nothing to do before initialize". I'm keeping these thin rather than copying the full initialization path.

Alongside this, the native setPlotDisplayOptions now probably expects the km-lengths flag wrapped in a boolean array. I need to check its declaration and the JNI side. Tests should check three things: reload before initialization is a no-op, reload after initialization reloads and marks dirty only on success, and clear resets hasFrame.